The query helper that reads public sites, user sites, templet sites, tags and media spells every column name as a bare string literal. It also hard-codes the user-site status codes as the numbers 2 and 1. Nothing ties these strings and numbers to the database schema, so a renamed column or a changed status code would quietly break queries, counts and the "released" check with no compile error. Every column and status reference here should come from the schema's own definitions, and the queries, projections and results should behave exactly as they do today.

Today every projection in this helper lists plain strings. PUBLIC_SITES_PROJECTION, USER_SITES_PROJECTION, TEMPLET_SITES_PROJECTION, TAGS_PROJECTION and MEDIA_PROJECTION all spell out names such as "_id", "site_id", "name", "thumb" and "update_time" by hand. The selections and sort orders do the same: "site_id=" plus the id, "status=?", "update_time desc", "tag_id=?", "group_id=?", "url=?", and "sort" for templet sites. Status handling uses bare numbers. The counting switch treats case 2 as published and case 1 as uploaded, and the released check compares the status with 2. None of these are linked to the provider's schema. A typo or a column rename in the database class would only show up at run time, as a failed query or an empty cursor.

The schema already has per-table column holders in SinaZDatabase: PublicSitesColumns, UserSitesColumns, TemplSitesColumns, TagsColumns and MediaColumns. I import those and point every projection entry, selection and order clause at their fields. For status, I use UserSitesColumns.STATUS_RELEASED and UserSitesColumns.STATUS_DRAFT in place of 2 and 1, in both the switch and the released comparison. Writing a private set of constants inside this helper would be the other route, but it still keeps a second copy of the schema that can drift. Taking the names from the same class the provider defines means a rename breaks the build here.

Behaviour has to stay exactly the same, so each constant must resolve to the same string the literal had. PublicSitesColumns.SITE_ID must be "site_id", UserSitesColumns.DESC must be "desc", TemplSitesColumns.SORT must be "sort", and so on. The _ID fields probably come from BaseColumns and give "_id", but I should confirm that for each holder. The positions in the projection arrays stay the same, and the *_INDEX constants that read the cursor depend on that order. I am swapping entries one for one, with no reordering. The switch labels need compile-time constants, so STATUS_RELEASED and STATUS_DRAFT must be static final ints. Their values must be 2 and 1 to match what is stored and what getUserSitesLoader still selects through its released ? 2 : 1 ternary. That ternary and the comment about status codes next to it keep the literals for now, and they are worth a look later so all status references agree.

The edge cases stay as they are. A negative siteId still skips the query. A missing user-site row still leaves status at -1, so isUserSiteReleased returns false. A negative tagId still drops the tag filter. The templet sort still has no direction, so it stays ascending. Only the place each string or number comes from changes, not the SQL that gets built.

The same kind of cleanup is going on in other files at the same time, replacing bare values with named ones. Examples are the download status checks in SettingsHelper, the collect-edit request code in ZCollectView, and the button sizes in ZPageLayout. This file is the provider-side part of that effort. Beyond the imports, nothing outside this file needs to change for it, as long as the column holders and status constants exist with the values above.

A test should pin down that each projection array holds the same strings, in the same order, that the literals gave. It should check that getUserSiteCount still counts status 2 as published and status 1 as uploaded, and that isUserSiteReleased returns true only for status 2 and false when no row matches. One more check should cover the built selection strings, such as the site_id clause and the url=? clause, to catch a constant whose value differs from the old column name.